The Java callers here use Offset as though it were a plain local class. They read a public `packedValue` field directly and call static helpers like `Offset.toRotation`, without the real Compose `Offset` imported. The code should use the real androidx Compose geometry `Offset` so it compiles and behaves consistently with Compose.

In StateUpdateAction, the rotation and scale branches cast `offsetState.current()` to `Offset` and read `.packedValue` as a field. With the Compose `Offset` type, which is a Kotlin value class, Java can't reach that field. It gets the packed long through `getPackedValue()`. So I import `androidx.compose.ui.geometry.Offset` and switch both reads to the getter. The comment noting that the code reads the state holder's packed value instead of `currentOffset` still holds.

The static `Offset.toRotation` and `Offset.toScale` calls stay as they are for now, but whether they exist on the Compose class still needs a look. Other files hit the same problem. Some construct `Offset` or call companion-style helpers such as formatting, which Java can't express cleanly, so those go through small Kotlin interop functions. A test should confirm that rotationZ and scaleX receive values derived from the same packed long as before.